The custom swipe-refresh layout overrides its parent's "can the child scroll up" check through an opaque method named `a()`. Readers cannot tell what it does, and its comments point at `super.a()`. It should use the parent's real, readable method name so the override is clear and dependable.

Today ScrollChildSwipeRefreshLayout overrides a method called `a()` on SwipeRefreshLayout. When `scrollUpChild` is set, it asks that view whether `canScrollVertically(-1)` holds. With no child set, it falls back to `super.a()`. The `setScrollUpChild` Javadoc also describes null as restoring `super.a()`. The logic is sound, but the name hides what is being overridden. If the parent's method is not literally called `a`, the `@Override` either fails to compile or hooks the wrong thing, and the refresh gesture would not respect the child's scroll position.

I am renaming the override to `canChildScrollUp()` and the super call to match. I am also updating both comments that mention `super.a()`. The body stays as it is: null child delegates to super, otherwise the child's answer. I should confirm that SwipeRefreshLayout exposes `canChildScrollUp()` as a public boolean. A test should check that a child which can scroll up blocks refresh, one at the top allows it, and a null child defers to the parent.